The fulfillment service and the config holder it hands out have meaningless names like a_2, b_2, a(), b(), c() and f(). The screens that bind to the service are hard to read and to maintain. The binder, provider and their methods should have names that say what they do.

FulfillmentService creates a config holder in onCreate from the application context. It returns a binder whose single method hands that holder to callers. The holder's methods do the following: f() reports whether a config is held, c() returns it, a(listener) registers a listener and starts a fetch unless one is under way, and b(listener) unregisters. Callers such as AlvaVexHomeActivity even need a comment to explain what f() and a() mean. So I'm renaming the binder to FulfillmentBinder and its accessor to getAppConfigProvider(). The holder becomes AppConfigProvider, with hasAppConfig, getAppConfig, requestAppConfig, removeListener and a Listener interface whose callback is onAppConfig. While I'm at it, the network check becomes NetworkUtils.isConnected.

Behaviour must not change; this is a pure rename. Every caller has to follow. That means the binder casts and listener implementations in WhiteLabelActivity and AlvaVexHomeActivity, their imports, and the onDestroy cleanup. I also need to check for any other users of the old names. The nested class name matters because activities cast the IBinder to it. A test should confirm that binding still delivers the same provider instance. It should also confirm that listeners registered through requestAppConfig still receive the fetched config, or null when the fetch fails, and can remove themselves during the callback.